In ChatUiUtils, the QR code composable is named QrCodeView and the contact row is named MemberRow. Neither name matches what the UI shows. Rename them to QrCode and ContactRow so callers read clearly, and update every call site and doc comment so everything still compiles.

SettingsLambda is a two-way lambda that switches on its kind. Kind 0 draws activityDot with content as the modifier. Any other kind passes content as a string, along with size, enabled, the composer, the updated flags and changedFlags, to ChatUiUtils.QrCodeView. The class doc comment names QrCodeView too, so it has to change along with the call. Otherwise the comment points at something that no longer exists. I am only changing the name. The argument order, the flag handling and the returned G2.q_2.a all stay as they are.

The rename of MemberRow to ContactRow goes in the same pass. ToggleInvoker and ItemListContent both call MemberRow. In ItemListContent the call sits between balanced composer2.p(false) calls, and that nesting must not move. After the rename I still need to search for any remaining QrCodeView or MemberRow references, including reflective or string uses. A compile of the module plus the existing UI rendering checks should confirm nothing changed beyond the names.